The local variable and parameter names in the PDF player screen are misleading and inconsistent. `file_name` actually holds the PDF's password. `DownloadFolder_URL` is a path to a single file, not a folder URL. `STREAM_URL`, `REQUEST_CODE` and `Percent` are styled like constants or types. `myURL` and `myPass` are vague. Anyone reading the code that opens, streams and deletes a PDF has to work out what each name really means. Please rename these to clear, conventional Java names that describe their contents. Behaviour must stay exactly the same.

Right now the activity sets up the shared `Globals.streamServer` the first time it is needed. It then builds a path from `Globals.PathRoot_URL`, `Globals.pdfFolder` and `pdf.file.hash`. If that file exists or `pdf.statusDownload` is set, it makes a local stream URL under the server's "/pdf" route, sets the server's key to the PDF's password and loads the pdf.js viewer with that URL as its file parameter. `deleteFile_fun` rebuilds the same path to remove the file. The download progress callback computes a whole-number percentage.

None of this is broken, but the names work against the reader. The worst one is `file_name`, which is assigned `pdf.password` and later written to `Globals.streamServer.key`. It reads as if a file name were the key. `DownloadFolder_URL` names a single file on disk, not a folder and not a URL, which matters because a real URL, the stream URL, sits right next to it. `STREAM_URL` and `REQUEST_CODE` use constant-style casing for ordinary locals and a parameter. `Percent` is capitalised like a type. `myURL` and `myPass` in the server-setup block say nothing useful.

I want a pure rename, with nothing else touched. That means `password`, `filePath`, `streamUrl`, `requestCode` and `percent`, with `path` and `password` in the setup block. I could also pull the repeated path construction into a helper, since the same expression appears in the play and delete paths. But that changes structure, and I want this to be trivially reviewable as behaviour-neutral. The odd method names like `showPdf_fun` and `deleteFile_fun` also stay as they are. Other code probably calls them, and renaming them is a separate job.

One scoping detail needs care. I am reusing `password` in two places. The first is declared inside the `if (Globals.streamServer == null)` block. The second is declared later at method level. Java rejects a local that shadows one in an enclosing scope. A later declaration after the inner block has closed is legal, so I need to confirm that the outer declaration really comes after that block ends. The watermark line in between suggests it does. I also need to find every use of `myURL` and `myPass` in that setup block, which probably passes them to the server, and rename those uses too. I should check whether the class has a field named `password` or `path` that these locals would now shadow. Since these are all locals and a parameter, nothing outside this file should need changes. Callers of `haveReadStoragePermission` pass the request code positionally.

The values must come out unchanged. The stream URL must still be "http://127.0.0.1:" plus `StreamServer.mainPort` plus "/pdf" plus the file's absolute path. The key must still be set before `loadUrl`, as the existing comment requires. The percentage must still be computed in long with the multiply before the divide, so 512000 of 2048000 bytes still gives 25.

No test checks variable names, so the real check is that the project compiles and behaves as before. A useful test would pin the viewer URL built for a known mount path and hash, and confirm that the stream server's key equals `pdf.password` before the page loads. It would also check the progress percentage for a sample byte count, and that the permission request still forwards the caller's request code to `requestPermissions`.